Code that builds or reads the 3-D Secure card info refers to the nested card-info type of the purchase callback as `TdsOperationCallback$CardInfo`. That is its binary name, not a legal Java source reference, so these files do not compile. Every use should name the nested class the way Java source requires.

Right now `ThreeDSecureListener` imports `com.ralbevia.smartjets.appcore.purchase.TdsOperationCallback$CardInfo`. When a 3DS result carries a card nonce, it builds an instance from the nonce's `f` and `d` fields and passes it to `deliverSuccess`. The `$` form is the JVM binary name of a nested class. Java source cannot import or instantiate a class that way, so it has to be reached through its outer type. I'll import `TdsOperationCallback` itself and write `TdsOperationCallback.CardInfo`. The other option is a single-type import of the nested class, `TdsOperationCallback.CardInfo`. I'd rather keep the outer name visible, because `CardInfo` alone is vague beside the Braintree types.

The same bad reference shows up in `TokenizationHandler`, `BraintreeResultArgs` (casts and an `instanceof` check) and `PaymentMethodsExtras` (the `getSerializable` class literal), so they all get the same fix. Behaviour should stay the same, including the null `cardInfo` when the nonce is missing. The main test is that the module compiles. A useful check is to round-trip a card info through a Bundle on both the SDK 33 path and the older path in `getCardInfo`.